BaseContextFragment needs to work as a bottom-sheet dialog fragment that can take part in Hilt dependency injection. Today it extends a plain fragment host and does not supply a generated component of its own. Bottom-sheet screens built on it therefore cannot get their injected dependencies. This has to be fixed without changing the existing context-wrapper setup or the one-time injection.

BaseContextFragment currently extends FragmentHost. It keeps a ContextWrapper and a contextWrapperReady flag, and injectOnce guards injection with an injected boolean. The @Override annotation sits on injectOnce, which suggests that the parent supplied the component plumbing. Once I rebase the class onto BaseBottomSheetDialogFragment, that plumbing is no longer inherited. So the class itself has to implement GeneratedComponentManager and provide generatedComponent().

I create the FragmentComponentManager lazily, passing this to its constructor. I use double-checked locking, with a volatile componentManager field and a dedicated componentLock object. This is the usual Hilt pattern: only one manager is ever built, even if a first access comes from another thread, and the manager is not built until the component is actually needed. I move the @Override onto generatedComponent() and leave injectOnce as a plain final method. It probably no longer overrides anything in the new parent, and I should confirm that.

The import of ZalroNorService looks unused here, so it needs a look. Subclasses that relied on FragmentHost behaviour also need checking. A test should confirm that repeated calls to generatedComponent() return the same component, and that injectOnce injects only once.